The economics helper in the form jobs test can return before the save it triggered has reached the server. If an earlier section's save already put the economic activities list on the lead, the wait passes at once and the test reads a stale list. The helper should wait until the list that this save writes is actually stored.

Today closeEconomics taps Next on ActivityEconomics, hands the result back to the main screen and resumes it. It then idles until the lead has "requestt" and the saved form has "forms_economic_activities". That condition only asks whether a list exists at all. If an earlier section's save already wrote the lead's form with that key, the condition is true before this save lands. The method then returns whatever list is there, which may be the old one, and the test becomes racy.

I'll take a snapshot of the stored list as text before the click, then wait until a list is present and it differs from that snapshot. Comparing the text means I don't need to know anything about the list's contents. A small helper will read requestt.form.forms_economic_activities, returning null when any step is missing, and I'll use it for both the snapshot and the wait. One edge case: a save that writes exactly the same list as before would make the wait time out. That seems acceptable here, because the economics screen probably changes the list, but it's worth keeping in mind. The leadId lookup moves ahead of the click, and the return stays as savedForm(leadId).